The new main screen has buttons for my shop (where you place orders for clients), finding a secretary, and choosing a city. They currently do nothing when tapped. Each should open its screen. After a city is picked, the city button should show that city's short name, so users can see which city is active.

Today MainActivityNew has click handlers such as MiliaoClick, which opens MiliaoMainGbActivity. There is nothing behind the shop, secretary and city buttons, so those buttons probably point at handler names that don't exist yet. I'll add MywdClick to open MyWeidianActivity and MishuClick to open MishuShaixuanActivity, following the same pattern as MiliaoClick. They are public methods taking a View, so the layout's onClick attributes can bind to them. The layout still needs a look to confirm the exact names.

The city button needs a result back. I'll launch CityActivity with startActivityForResult using request code 10. In onActivityResult I'll react only when both requestCode and resultCode are 10. I'm assuming CityActivity returns 10 after saving the choice, which needs checking. I won't read the city from the Intent. Instead I'll re-read Util.getCitySingle(this) and set its short name on the main_btn_city Button, which needs the Button import. If the user backs out without choosing, the label stays unchanged. A test should check exactly that: the label updates after a pick and stays the same after a cancel.